The script engine's public API has accumulated many duplicate names for the same operation. Value alone offers several spellings each for assigning, reading a number, reading a string and flattening to a primitive, and the context and script objects have similar overlap. The redundant Value aliases are being dropped so each operation has one name. The JSON bridge, which converts between script values and JSONArray/JSONObject, must keep working against the trimmed API. Serialising and parsing arrays, objects, numbers, strings, booleans, null and NaN should behave exactly as before.

The bridge currently talks to the engine through the older spellings. It finds the Array and Object constructors with getConstructor, reads members with getProperty, creates members with getOrCreateProperty, reads numbers with longValue, and writes numbers and strings with setNumber and setString. In Value, longValue simply returned numberValue, and setNumber and setString just forwarded to assign(long) and assign(String). Once those aliases are gone, the bridge no longer compiles. I need to move it onto the names the rest of the project is settling on.

The mapping follows the other callers being updated alongside this one. Value reads use numberValue. Value writes use the overloaded assign for both long and String, which keeps the existing assign(Value) calls for null and booleans consistent. Object member reads use getGlobal, and member creation uses declare. For the constructors I'll use getGlobal on the context as well. The only Value accessor I'm tempted to keep is longValue, because it reads naturally next to JSON's getLong. But reintroducing a single alias in Value would defeat the point of collapsing them, so I'll change the call sites instead.

Behaviour should not move. Since longValue was literally numberValue, the array and object number branches still put a long, with NaN handled first through isNaN and mapped to Environment.NAN. On the parsing side, the try/catch ladder that tries boolean, then long, then falls back to string stays as is. Only the setter names change. I still need to confirm that the context's getGlobal("Array") and getGlobal("Object") return the constructor values that getConstructor returned. I also need to confirm that ScriptObject.getGlobal and declare keep the same lookup and create-if-missing semantics as getProperty and getOrCreateProperty. The other updated files use them that way, but I haven't checked the definitions. The instanceOf checks in toJsonValue and the top-level stringify path depend on the Array lookup in particular.

A test should round-trip a mixed structure in both directions. It should cover an array holding a number, a string, a boolean and null; an object with the same member kinds; and a nested array inside an object. That exercises instanceOf routing to toJsonArray versus toJsonObject. It should also cover a NaN member serialising as Environment.NAN, and a JSON string that looks non-numeric falling through to assign(String) rather than becoming a number. Any other callers of the removed Value aliases elsewhere in the project still need a look.